The SE4500 scanner stops working when a start arrives while a decode is still running: after that, later start requests are ignored and no more barcodes come through. Scanning should recover and keep delivering decoded barcodes after such a start.

In MotoSE4500Device, the early return taken when state equals STATE_FALSE leaves state at STATE_FALSE. A start issued while mIsDecoding is still true probably puts the device into that state. Because nothing moves it back to a usable value, every later start probably hits the same return, so the reader never decodes again. I plan to restore the state on that path just before returning. It becomes STATE_DECODE if mIsDecoding is still set, otherwise STATE_IDLE. That keeps the rejection of the overlapping start but lets the next call find a consistent state. I prefer this to clearing the flag somewhere further off, because it fixes the state where it goes wrong.

The test in ScannerTest calls the device directly. It opens the device, starts twice in a row, and stops. It then queues a barcode and stops again, queues a second one, starts, and closes. It should assert that both barcodes reach the callback in order, so it pins that decoding recovers after an overlapping start.